When a start position is set for playback, it is applied to every track the service prepares afterwards, not just the first one. Skipping to the next track therefore starts partway through instead of at the beginning. The start position should apply to one track only, and every track after it should start at zero.

Right now onPrepared seeks to startIndex whenever it is greater than zero, then starts playback. Nothing ever clears that field, so after the first track every later prepare, such as from the next action, seeks to the same offset again. The simplest fix is to reset startIndex to 0 in onPrepared right after the seek, so the value is used once. I also want the field's doc comment to say that later tracks start at 0. Clearing it in onPrepared, rather than wherever next or previous are handled, covers every route into a new prepare. While I'm in the asset branch, the AssetFileDescriptor is only closed if setDataSource succeeds. Wrapping the call in try/finally closes it on failure too.

A test should set startIndex to 2000, send the play action, and check that the position is 2000. It should then send the next action and check that the position is 0. That pins down that the offset holds for exactly one track.